The layout factory helpers in `Ui` have names that hide or contradict what they build. `createLayout` says nothing about direction, although callers use it for label-filler-value rows. `createRow` is used for groups whose children are stacked, as with the decree group in the settlement panel. `createPatternPair` does not say that it stacks its parts. Reading a panel's construction code should tell you its shape without opening `Ui`. Every screen should keep laying out exactly as it does now: finance and cost rows stay horizontal, and the decree list stays vertical.

In the settlement panel, the commerce and infrastructure groups come from `Ui.createLayout()`. Each group gets a grey label, an expanding filler, a `FundsPanel` and a caption, so it is plainly a horizontal row. The decree group comes from `Ui.createRow()`, but it receives a `ChoiceList` and then a section panel for each commodity, one under the other. That "row" is really a column. The two finance groups are combined with `Ui.createPatternPair("..", …)`, which probably stacks them and spans them. The build screens, `EntityBuildPanel` and `EntityDetailsPanel` use `createLayout` the same way for cost, upkeep and output rows. The naming is the whole problem: "row" currently means vertical, and the horizontal builder has no name that says so.

I want names that match orientation. The horizontal builder becomes `createRow`, the vertical one becomes `createVertical`, and the pattern helper becomes `createSpannedVertical`. I considered keeping the old names as deprecated aliases, but that cannot work for `createRow`. That name has to switch meaning, so an alias would leave one identifier meaning two things. A clean rename with no compatibility layer is the only option.

The risk is ordering. Every method returns a `WeightedLinearLayout`. If any call site to the old vertical `createRow` is left unconverted when the horizontal builder takes that name, it still compiles and quietly flips orientation. So I rename the vertical one to `createVertical` and convert its callers first. Then I move `createLayout` to `createRow`. Once that is done, no `createLayout` should remain, so any I missed will fail to compile. The decree group is the call site I must not get wrong. Its `sectionPanels[index]` entries were built with `createLayout` and must become `createRow`, while the enclosing `decreeGroup` becomes `createVertical`. Other files still need a project-wide search for all three old names, since more screens probably use them.

For tests, I would pin down orientation, not names. A test should check that the layout from `createRow` arranges children horizontally, that `createVertical` stacks them, and that `createSpannedVertical` stacks its arguments as `createPatternPair` did. A visual or layout check of the settlement panel should confirm three things: the commerce and infra lines are still single horizontal lines inside the Finances button, each decree section sits below its resource chooser, and the build and detail dialogs' cost and upkeep rows look unchanged.